The listener that switches between full-screen and normal layouts when a bottom tab is selected is annotated with a bare API level number, 16. Readers must know that 16 means Jelly Bean. It should name the platform version so the target is obvious and matches how the rest of the code states such values.

In MainActivity, the anonymous RadioGroup.OnCheckedChangeListener marks onCheckedChanged with @TargetApi(16). The comment says the Home and Mine pages go full screen and the Store and Study pages do not. The bare 16 works, but it is a magic number. It says nothing about why that level matters. The same kind of cleanup is happening elsewhere: the month picker start date in OrderListActivity is moving from month 0 to Calendar.JANUARY. I want to use the named constant Build.VERSION_CODES.JELLY_BEAN, which is 16. That needs an import of android.os.Build.

This is readability only. The constant has the same value, so lint behaviour and runtime behaviour stay the same, and the switch on checkedId is untouched. I am not adding a runtime SDK check or changing the annotation's scope. That would be a behavioural decision, and it is outside this cleanup. No new test is needed. The build should compile, and lint should report nothing new.